Across the codebase, view lookups still carry explicit casts on the result of findViewById, and a few other spots have needless casts too. Lint flags them as redundant and they clutter the code. The wanted outcome is clean lookups with no redundant casts and no change in behaviour.

In WarningDialog, findViews assigns video and photo by casting findViewById(R.id.video) and findViewById(R.id.photo) to ImageView. The constructor does the same for warningText with a TextView cast. With the current SDK and AppCompat, findViewById is generic and infers its return type from the target, so these casts do nothing. They are only noise that the IDE reports as redundant.

I drop the casts and keep every assignment target and id exactly as it is, so the views bound and the text colour and CROP branch work as before. I make the same cleanup in the other adapters, activities and dialogs, including MusicDialog's startActivityForResult cast and the cast in SlideShowMusicAdapter's onCreateViewHolder. One edge case matters: a cast is only safe to remove where the declared field or local type pins the inference, so anywhere the result feeds straight into a method call would need care. No new test is needed beyond the build compiling cleanly and the dialog showing its views as before.